The relay callbacks for the mpay SDK call helpers with meaningless names: the failure path goes through `sdk.S(...)` and JSON errors through `ngplugin.common.b.B(...)`. Anyone reading or debugging these relays cannot tell what they do without opening them. The helpers should have descriptive names, and behaviour should stay exactly the same.

Right now `UrsLoginTicketRelay.onFailure` logs the error and then hands the request object, code, message and method name "getUrsLoginTicket" to `sdk.S`. In `onSuccess`, a `JSONException` goes to `com.netease.ntunisdk.ngplugin.common.b.B` with a message builder and the "UniSDK netease" tag. The names say nothing about intent. Judging by the call sites, `S` reports a failed call back to the caller and `b.B` logs an exception. I'll call them `returnFailure` and `ErrorLog.log`, and import `ErrorLog` instead of writing out the fully qualified name. That's clearer than adding thin wrappers beside the old names, which would leave two spellings in use.

It's a pure rename: the arguments, the log strings and the send that happens even when building the result fails all stay the same. The same pattern appears in the other relays (`UrsAuthInfoRelay`, `DeviceTicketRelay`, `InitMpayDevRelay`, `UrsPidRelay`, `LoginBySdkUidRelay` and more), so all of them have to move together, including doc comments that mention `S`. A test should check that a failure still reaches the caller with the same code, message and method name, and that a `JSONException` is still only logged.